BundleMessage and the other message classes in this package are written against opaque names like bbxu, bbza, bbwp, bbxt and bbxm. A reader can't tell that these are protobuf-lite messages, or what the base class, the empty byte string and the builder actually are. The message classes should be readable as ordinary protobuf-lite code, using the standard library names. Their behaviour must stay the same, so they remain easy to follow and maintain alongside the rest of the protobuf-based code.

Today BundleMessage extends bbxu and implements bbza. Its static block registers the default instance through bbxu, and its constructor reads bbwp.d as an empty byte string. dynamicMethod takes a bbxt and returns a bbxm builder for case 4 and bbxu.getParserForClass for case 6. Those roles line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, MethodToInvoke and a builder over the default instance. So I'll switch to the com.google.protobuf types with explicit imports and type the base class as GeneratedMessageLite<BundleMessage, MessageBuilder<BundleMessage>>. The package-local builder will be called MessageBuilder. For case 6 I'll return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of going through getParserForClass. That matches what I'm doing in the sibling classes, and it keeps the parser tied directly to the default instance. One thing still needs a look: that this parser behaves like the one the class-based lookup returned before.

This can't be done for one file alone. ListMessage2, CommandWrapper2, CommandListMessage, ComplexCommandMessage and the rest get the same treatment. In those, bbym becomes ProtobufList, bbxs becomes GeneratedExtension, and bcah.MESSAGE becomes WireFormat.FieldType.MESSAGE. The ordinal-based switch and memoizedIsInitialized stay as they are. A test should pin down that the default instance is registered, and that case 4 returns a builder bound to DEFAULT_INSTANCE. It should also check that case 6 returns a parser that round-trips a serialized BundleMessage.